A message saved with a title but no body does not show up properly on the messages screen, and opening the list can probably fail. Empty bodies should be allowed: such a message should be saved and listed right after the others, like any message.

MenssagesFragment reads the titles and bodies from the preferences as strings joined by char 15, each entry followed by the separator. It calls split without a limit, which drops trailing empty strings. A final empty body therefore disappears from auxCuerpos. The msg array is sized from the body count, but the loop runs over the title count, so with titles "Oferta", "Nota" and bodies "Dos por uno", "" the array is one slot short. Reading auxCuerpos at the missing index probably throws.

I will split both strings with limit -1 so empty entries survive. The final separator then always yields one last empty piece, so I size the array as auxCuerpos.length-1 and loop to auxTitulos.length-1. Sizing from titles alone would not help, because the body index would still run past the end. With no messages stored, the empty string splits into one piece, which gives a zero-length array. The existing titulos.equals("") guard stays in place. The test should add "Nota" with an empty body after the first message, leave the screen and come back, and expect "Oferta: Dos por uno;Nota: ;".